AppStateManager's API is changing to a new, consistently named set of calls. SettingSuccessfulDialog still reads sex and firstDayFlag the old way, as bare properties, in its report-building code. It needs to move to the new accessors so it compiles against the updated manager and keeps reporting the same values.

In SettingSuccessfulDialog, two places read AppStateManager state. One is the event bean built with categoryName, execId and sex. The other sets tongzhiExecBean.firstDayFlag and tongzhiExecBean.sex before ReportTracker.report. Both read `AppStateManager.sex` as a property, and the second also reads `AppStateManager.firstDayFlag`. Elsewhere the manager's surface is being renamed. DetailView now calls getFirstDayFlag() and getSex(). Other callers move to isLoggedIn, showProgress, dismissProgress, hasAnyVip and a cachedWallpaperInfo property. So this dialog has to follow suit, or it probably stops compiling.

The fix is to swap each property read for the matching getter and keep the .toString() calls, so the strings sent in reports stay the same. I'm not adding local aliases or compatibility shims, because every caller is moving to one shape. I still need to check the remaining files for leftover old-name uses. A test should confirm the tongzhiExecBean fields carry the same firstDayFlag and sex strings as before.